Every Robolectric screen test class in the Activity test package repeats the same scaffolding. Each declares the Robolectric runner, keeps its own Backend field, calls Screens.reset() and Backend.start() before each test, stops the backend afterwards, and then either static-imports the Screens helpers one by one or writes Screens.login, Screens.answerDialog, Screens.idle and so on. That is noisy, and it is easy to get wrong when a new test class is added, for example by forgetting to stop the backend. The test classes should get this per-test setup and the helpers from one shared place and read as plain test code, while the tests keep checking exactly the same behaviour.

Each test class does the same setup and teardown. ForgotPasswordTest, PasswordsTest, StartTest and GestureLockTest all carry @RunWith(RobolectricTestRunner.class) and a private Backend backend field. Each has a @Before that calls Screens.reset() and then Backend.start(), and an @After that calls backend.stop(). On top of that they reach the Screens helpers in two ways. Some come in through static imports, such as click, follow, start, text and type. Others are called with the class name, such as Screens.login, Screens.answerDialog, Screens.idle and Screens.leave. There is no single reason for the duplication; every class is written as a standalone JUnit class, with the fixture copied into each one.

I want Screens to be the common base class. It should carry the runner annotation, a backend field the subclasses can read, and the @Before/@After pair that resets state and starts and stops the backend. Each test class then only says "extends Screens", and the helpers become inherited members that can be called without a qualifier. I could use a JUnit rule instead of a base class, but that would still leave the imports, or the "Screens." prefixes, in every file. Inheritance removes the fixture and the imports in one step. The tests already live in the same package as Screens, so visibility is not a problem, as long as Screens is not final and its constructor is reachable.

A few details need care. The backend field has to be protected, or at least package-visible, because PasswordsTest reads backend.users and StartTest reads backend.seconds. JUnit runs a superclass @Before before the subclass's own methods, so any test that adds its own setup still sees a started backend. StartTest keeps its import of com.obrolio.hxd.server.Backend, probably because it still names a Backend type directly; that needs a look. GestureLockTest's draw is a static method that calls idle(), so idle on Screens has to stay static. The other helpers can stay static as well and are still reachable by their simple names from subclasses. I also need to check that Screens has no @Test methods of its own, and that nothing in the build makes the runner treat it as a test class.

Some files need more than the rename. GestureLockTest now imports HomeActivity and no longer imports TextView, so I will adjust its imports to match what it actually uses. Other test classes that still use the old pattern need the same treatment. Screens itself needs the fixture moved into it, keeping the order reset first, then start.

There is no new production behaviour to pin down. The check is that every existing test still passes unchanged. Tests that read backend state after a login, such as the seconds count in StartTest and the stored passwords in PasswordsTest, confirm that the inherited backend is the one the app actually talks to. Running the classes together confirms that teardown still stops each backend between tests.